When a WMSettingItem is given only a left icon drawable in XML, and no icon name and no explicit show-left-icon attribute, the icon stays hidden. A drawable set this way should make the left icon visible by default, just as an icon name does.

In the attribute parsing, leftIconResDrawable is read from setting_item_left_icon_drawable. Then showLeftIcon is set from setting_item_show_left_icon, and its default is only "leftIconRes is non-empty". Because showLeftIcon is assigned after the drawable, it decides the final visibility. So a layout that supplies just a drawable id ends with showLeftIcon false, and the icon is hidden. That is surprising, since a drawable clearly signals that an icon is wanted.

I'll keep the ordering and the explicit attribute's precedence. I'll only widen the default to "non-empty icon name or leftIconResDrawable != 0", and update the comment to match. An explicit false still hides the icon. An item with neither an icon name nor a drawable still defaults to hidden. Tests should cover four cases: drawable only shows the icon, drawable with show_left_icon false hides it, name only behaves as before, and neither hides it.